The Lmi info dialog fragment does not build. Its ButterKnife field and click annotations name no view ids, so nothing ties the title, message and two buttons to the layout. It also calls DialogFragment internals through the unclear names `B`, `H` and `m(...)`, which the framework does not expose. The dialog should again bind its four views, send taps on the positive and negative buttons to the listener, and use the fragment's theme, cancelable flag and touch-outside setting through supported calls. The sibling dialogs need the same fix.

Right now every `@BindView` and `@OnClick` in this fragment is bare. ButterKnife needs an id in each of them, so the annotations cannot tie `mMessageView`, `mNegativeButton`, `mPositiveButton` or `mTitleView` to anything in layout 2131558501. `onCreateDialog` builds its `Dialog` with `this.B` as the theme. `onCreateView` sets touch-outside on `this.H` and sets cancelability through `m(...)`. What those names mean is unclear, and no supported API offers them. The intent is plain enough: the fragment's theme, its dialog, and its cancelable setter.

I'll put each view id into its annotation: 2131361888 for the message, 2131361889 for the negative button, 2131361890 for the positive button and 2131361891 for the title. The click handlers get the matching button ids. This file already inflates its layout by a numeric id, so numeric ids keep it consistent, even though some other classes use `R.id` names. `B` becomes `getTheme()`. `H` becomes `requireDialog()`, which should be safe in `onCreateView` because DialogFragment probably creates the dialog before inflating the view. This still needs a look. `m(...)` becomes `setCancelable(...)`. The error and warning dialog fragments use the same ids and the same internals, so they need the same treatment, and the other ButterKnife users in the project need ids too.

The behaviour should otherwise stay as it is. Both argument flags still read false when absent. The back override still forwards to the activity. The click handlers still only notify the listener and do nothing when it is null. A test should check that each id is bound to the intended view. It should check that a positive tap reaches `dismissPositiveClick` and a negative tap reaches `dismissNegativeClick`. It should also check that `ARG_CANCELABLE` and `ARG_DISMISS_WITH_TOUCH_OUTSIDE` take effect on the dialog that is shown.